Several names in the game code say the wrong thing. GameController.onKey actually advances renderer time. The LevelController arrays keyCodesA and keyCodesB hold achievement name and description text ids, not key codes. Readers get misled, so these names should describe what the code really does, with no change in behavior.

In ScreenManager, the per-frame path calls GameController.onKey(keyCode). That method only forwards its argument to renderer.advanceTime, so the value is elapsed time and not a key. The achievement popup uses LevelController.keyCodesA[idx] as the title and keyCodesB[idx] as the body text, both passed through Display.getText. These arrays are string ids that the achievement screens use, so the names are wrong. The fix is a pure rename: onKey becomes advanceTime(elapsed), and the two arrays become achievementNameIds and achievementTextIds.

A rename touches every caller, not just this file. MenuScreen, PuzzleGame and LevelController also call onKey, and MenuScreen reads the arrays. MenuScreen sizes its arrays from their length. I am also renaming LevelController.resolveTransition to getLoaderSteps and onSoftKey to loadResource, and updating the MainScreen call sites. Array contents, order and lengths stay the same. There is no behavior to test beyond the project still compiling and the achievement text showing as before.